The database helper and the settings screen disagree on which settings model they use. The helper's getSettings still builds and returns the old model.Settings object, while the settings screen and the shared database holder now expect the settings class in app.model2, next to User and Course. Errors during schema upgrades also go through an unclear logging call. getSettings should hand back the app.model2 type with the same fields and defaults, and upgrade failures should appear in the standard Android log.

At present getSettings queries the "settings" table by user_id and reads only the first matching row. When none exists, it inserts a default row first. It falls back to "720p" when video_quality is null and then builds a model.Settings. SettingsActivity now declares its result as the app.model2 settings class and reads themeMode and language from it. DatabaseHolder.updateSettings also takes that class and reads themeMode, language and userId. So the helper has to build and return that type. The constructor arguments stay in the same order: id, owner, theme mode, language, notifications, Wi-Fi auto-download, video quality and last_sync. I am changing only the type, not the query or the defaults, so the first-row and 720p behaviour stays as it is.

While I am in the file, the upgrade loop catches SQLException for each statement through j1.b_2.p. It is unclear what that call does. I will replace it with android.util.Log.e and keep the "SADatabaseProvider" tag and the "Error executing " message, so a failed statement is still logged and the loop moves on. I also want the util.AppUtils import in place. Other callers of getSettings probably still need a look for the old type. A test should check that getSettings returns the new type with the right field values, that it creates a row for an unknown user, that a null video_quality comes back as "720p", and that a failing upgrade statement does not stop the statements after it.